Several view model and helper classes have names that do not say what they do. Examples are AudioEditViewModel and AudioEditViewModel2, AudioViewModel2, RecordHandler, the DefaultViewModel factory, and an AudioListViewModel that is really a shared singleton. The code and tests are hard to follow as a result. Each screen's model should be named after its screen, and non-view-model singletons should not be called view models. Behaviour must not change.

Today the record screen test takes its model from `new DefaultViewModel().create(RecordHandler.class)`, even though that class is a view model. It reads the shared list holder through `AutoInjectKt.getSingleton(AudioListViewModel.class)`, which is a singleton repository and not a per-screen view model. The naming is inconsistent. `DefaultViewModel` is a factory, not a model. `RecordHandler` drives the record screen, while `RecordViewModel` actually backs text-to-speech. The numbered `AudioEditViewModel2` hides that it backs the effect screen. I'm renaming rather than restructuring, so the injection mechanism and the screens' logic stay as they are.

The renames are `DefaultViewModel` to `AutoViewModelFactory` and `RecordHandler` to `RecordViewModel`. The old `RecordViewModel` becomes `TextToSpeechViewModel`. `app.audio.viewmodel.AudioListViewModel` becomes `AudioListRepository`. The order matters: the old `RecordViewModel` name has to be freed before it is reused. Every user must follow these renames, including RecordFragment, EditFragmentTest, LayoutBindingTest, the data-binding layouts' variable types and probably other fragments. This test's assertions stay the same: save returning false before any recording, the recordings directory count, the WAV samples after the 44-byte header, and the grouped-list polling. They should still hold after the rename and so confirm nothing changed in behaviour.